The broadband open-account e-sign builder still reads the manager's ID card through an accessor that RealNameStore no longer offers under that name. It needs to use the store's current accessor, so the handler name and ID number keep coming from the stored manager card.

Right now, in both branches of KdOpenSignBuilder, the handler's name and certificate number come from RealNameStore.getInstance().getManagerCard(). In the kd_type == 1 branch, that lookup only happens when KEY_SP_IS_OTHER_MANAGER is set. In the 独立宽带 branch it happens every time. The store's API is being consolidated: KdBusinessSignBuilder and GoToneSignBuilder are moving to getIdCard() as well, and SimInfoStore and the pay constants are getting similar renames. So this builder has to follow, or it breaks along with the rest. I am making the same one-call swap as the sibling builders. I don't want to pull the card straight out of PreferenceStore, because KEY_SP_ID_CARD holds the customer's card, not the manager's.

The null check on mangeCard stays as it is. When no card is stored, cetName and certId keep their earlier values, and the 使用人 row keeps kd_open_custname. A test should cover three cases for both branches: with a manager card stored, the handler fields equal its idName and idCardNo; with no card, those fields don't change; and in the kd_type == 1 branch with the flag unset, the card is ignored. I still need to check that getIdCard() really returns the manager card and not the customer's card.